DispatchRunnable and many similar dispatcher classes take constructor parameters named obj and i, and copy them into opaque locals like i and obj. A reader has to trace field assignments to learn what each argument means. Parameters and locals should carry the names of the fields they fill, without changing behavior.

In DispatchRunnable, the constructor takes (Object obj, int i) and assigns i to action and obj to target. run() then copies this.action into a local i and this.target into a local obj, and switches on i. Case 0 casts obj to CardListAdapter and calls Objects.requireNonNull on its getTabListener(). The behavior is fine; the names just hide meaning. I'll rename the parameters to target and action, keep a local target for the casts, and switch directly on this.action, since the int local adds nothing.

The parameter order stays (Object, int), so call sites need no change, and no branch logic moves. The other dispatcher-style classes get the same renaming so they read consistently; their hunks also keep the order. There's no new behavior to test. Existing tests for the dispatch cases, if any, should still pass, including the null tab listener case, which still throws.